When a new word list arrives, the word info built from it still contains entries from earlier lists, so stale words keep showing up next to the current ones. Each emission should yield only the words from the list that just arrived.

In WordInfoLoader.invokeSuspend, the result is built into this.wordInfos, a field that lives as long as the loader. Each emission appends WordInfo entries for the shuffled words, and nothing clears the field first. Every new list is therefore added on top of all earlier ones. One option is to clear the field before the loop. I prefer a fresh local ArrayList per invocation instead, because any list already handed to a consumer may still be held and read, and clearing or mutating that same object would change data the consumer already received. A new list per emission avoids that shared state.

The shuffled ordering stays the same. I still need to check whether anything else reads the wordInfos field and expects it to hold the latest result. If nothing does, the field is probably dead. A test should feed two different word lists in sequence and check that the second result holds only the second list's words. The comparison should ignore order, since the result is shuffled.